The post-creation screen misbehaves around failed or unusual posts. When the device is offline, the Post button is supposed to stay disabled for five seconds, but it becomes tappable again almost at once. Picking an image whose path cannot be resolved crashes the screen. Image posts can show duplicate entries. A video post with no video selected still tries to use a video file. The progress dialog stays up as the screen closes, and on a failed post the screen closes and the user's draft is lost. Each case should fail gracefully and keep the user's work.

The offline lock in disablebtn_postFor5Seconds calls btn_post.setEnabled(false) and posts a Handler callback that re-enables it after 5000 ms. Separately, setBtnEnabled runs a java.util.Timer that, after 200 ms, calls setEnabled(true) on the UI thread unconditionally. If both run, the Timer wins and the five-second lock lasts only 200 ms. Cancelling the Timer from the lock method would require keeping a reference to it. A simpler fix is a boolean field that the lock sets and clears. setBtnEnabled then checks it before enabling, so the Timer only enables the button when no lock is active. The lock's own callback clears the flag before it re-enables the button.

In the image-loading path, getRealPathFromURI can return null for Uris it cannot resolve, and new File(null) throws. I return early when fname is null. The method has already created a fresh datalist, so an empty list is left behind. The code that adds every Uri to datalist when the first file exists probably means datalist is already filled before the later loop runs. That loop adds each postImage to datalist a second time, so it probably produces duplicates. I drop that add and keep fileList.add and the url/uri setters. I should still confirm that datalist is not rebuilt from scratch anywhere in between.

For video posts (post type "2"), the upload preparation checks mediaFile.exists() even when Constants.videoUri is empty. mediaFile may then be stale or null. When no video is selected, I turn the post into a plain post by setting type "0" and clearing thumbMediaFile, so no thumbnail is uploaded. Otherwise the existing exists() check stays. Whatever reads the post type later needs to handle "0" correctly. That probably already works, but it is worth a look.

The success path that stores images and then navigates home calls finish() while progressDialog is still showing. That can leak the window, so I dismiss the dialog first. On the error path the code already calls enableactivity() and shows btn_post again, then calls finish(). Finishing contradicts re-enabling the UI and throws away the draft. I replace finish() with cancelHandler(), which probably stops handlerPosting and runnablePosting so that a queued retry doesn't fire. I need to check what cancelHandler actually does and that it is safe to call more than once.

A test should disable the button with the offline lock, call setBtnEnabled, and assert the button stays disabled at 200 ms and is enabled after 5000 ms. Other checks: a null path from getRealPathFromURI does not crash; datalist size equals the number of selected images; a type "2" post with an empty videoUri goes out as type "0" with no thumbnail; after a successful post the dialog is dismissed; after a failure the activity stays open with the Post button visible.